Sync, Bluetooth, OTA and account events go over EventBus as UIModuleCallBackInfo objects whose message type is a hand-typed string, repeated in every poster and every subscriber. Nothing checks that the two sides agree. Some of these strings carry a trailing space, and a single typo silently breaks an event: the post compiles, but nobody receives it. I want each message type defined once, with posters and subscribers referring to that one definition, so a mismatch becomes visible and renaming is safe. Event values seen by current subscribers must stay the same.

Right now this sync code finishes its stages by posting events built from string literals. The end of the whole sync and both Elite L28T completion paths post "MSG_TYPE_SYNC_ALL_SUCCESS". Saving real-time sport data posts "MSG_TYPE_SYNC_REAL_TIME_SUCCESS", and saving GPS data posts "MSG_TYPE_GPS_DATA_SUCCESS". On the other side, MainUI and L38IOtaRepairUI branch on msgType against their own copies of these literals. Several of those copies end in a space, such as "MSG_TYPE_START_AUTO_CONNECT ", "MSG_TYPE_CANCEL_AUTO_CONNECT " and "MSG_TYPE_ACTION_UNPAIR ". Matching only works when every copy is identical, and nothing enforces that.

The fix is to keep the message types as constants on UIModuleCallBackInfo and use them everywhere. Posters and subscribers then share one symbol. I am keeping the field as a String rather than switching to an enum. An enum would change the event's shape for every subscriber, while constants leave what is posted on the bus unchanged, provided each constant keeps the value its subscribers already expect. That proviso matters for the names with trailing spaces. If the constant drops the space, every poster and subscriber has to move to the constant together. Any listener still comparing against the old literal would quietly stop firing.

The GPS event needs the same care. The constant I use here is MSG_TYPE_SYNC_GPS_DATA_SUCCESS, and its name differs from the old literal. Its value has to match what GPS-result subscribers compare against. Those subscribers still need a look before I settle that value. The same approach covers the magic sync state 2 in MainUI: HeartRateSyncManager and SyncUserInfoToDevice get a named STATE_SYNC_FINISH, and MainUI passes that instead of the bare number.

Beyond this file, the change reaches L28TNewSyncManager, L28TSyncManager, HeartRateSyncManager, TimeZoneChangeHelper, PServer, ToolUtil, CommenuAccountNewUI, L38IOtaRepairUI and MainUI. I should also search the project for any remaining literal "MSG_…" strings compared against msgType. A test should check that each constant equals the string previously posted, including any trailing space. It should also check that the posting paths in this file produce events whose msgType MainUI's when-branches still match: sync-all success, real-time success and GPS success.